SdkJobsTest has no coverage for two checks the app relies on. The Momo sign-in test opens the auth page but never looks at the signature digest the request sends, so a regression there would go unnoticed. The hotfix path has no test showing that a downloaded patch is accepted only when its signature matches its SHA-1, and rejected once its contents change. I want both pinned by tests. The tests should run under Robolectric, where an installed app is signed, and they should not depend on any server or on real patch files.

Today momoSignInOpensTheAuthPageAndHearsItsCancel builds a plain Activity and hands it to a MomoBridge. It starts the bridge and checks only that the next activity started for result is MomoAuthActivity. It then feeds back a cancel with result_code -2. The test never reads what the bridge puts in the auth intent. On the hotfix side, the class tests PatchCheckService and the PATCH_LIMIT_TIME preference, but nothing covers how a patch file is checked before it is accepted. Sha1Utils and SignatureUtils in the hotfix util package are never called from these tests.

For the Momo case, the issue is that Robolectric's package info for the app probably has no signatures by default. So whatever the bridge derives from the signing certificate is either empty or never built. To make the request look like one from an installed, signed app, I give the app's package info a known signature through the shadow package manager's getInternalMutablePackageInfo, using the bytes 1, 2, 3. Then I assert on the extra read with MomoAuthActivity.KEY_KEYSTORE_MD5. I expect "010203" there. The key name says MD5, yet the expected value is the hex of those bytes, so I still need to check exactly what the bridge computes before I fix that value in the test. I set the signature before the Activity is built, so the bridge sees it when it asks the package manager.

For the patch check, I do not want a fixture file or a key baked into the tests. Instead the test makes a fresh 1024-bit RSA key pair. It Base64-encodes the public key with NO_WRAP, because the verifier presumably takes the key in that text form. It then writes four bytes to a file named patch_1_1 in the cache dir. It asserts that Sha1Utils.getFileSha1 returns the known lowercase hex digest "12dada1fff4d4787ade3333147202c3b443e376f". That pins the digest format, since lowercase hex with no separators is what gets signed. The test signs that hex string with SHA1withRSA and asserts that SignatureUtils.verify accepts it with "UTF-8" as the charset. I sign the hex string and not the raw digest bytes because verify receives the SHA-1 as a String. If the real signing convention differs, I need to find that out first, not hide it.

The negative case matters as much as the positive one. The test rewrites the last byte of the file, takes the digest again, and asserts that the same signature no longer verifies. That shows the check is tied to the file contents and does not just accept any well-formed signature.

Some other things need care. I fully qualify java.security.Signature inside the test because android.content.pm.Signature is now imported for the Momo test. The new imports (File, Files, KeyPair, KeyPairGenerator, Base64, assertFalse) have to be added. Files.write needs the Robolectric JVM to support java.nio, which it should. The cache dir comes from app, which this class already uses.

So the tests pin three things: the auth intent carries a value derived from the installed signature, the patch digest has a stable hex form, and a patch verifies only with the signature of its own SHA-1. Production code should not need to change for this, though I will look over what the bridge does with the signature while confirming the expected value.